The bookmark editor's result handler does not build against the browser's view model, where the page address is LiveData. After a bookmark is saved or deleted, the browser should still update whether the open page counts as bookmarked, so the star stays correct.

The result callback compares the returned bookmark's url with `act.viewModel.url.value`. That is property-style access, and from Java `MutableLiveData<String>` has no such field, only `getValue()`. The fix is to read the address through `getValue()` in both places. On apply-changes the callback sets `isBookmarked` from that comparison. On delete it clears the flag only when the deleted bookmark is the open page. I could compare against the address bar's text instead, but `viewModel.url` holds the address. `loadUrl` writes the normalized address with `http://` prepended, and the observer copies it into the bar, so the view model is the better source.

A null value causes no failure, because `equals(null)` is false, and the field starts as "". The test should cover typing a bare address and loading it with Enter. Saving a renamed bookmark from the star should leave `isBookmarked` true, and deleting it should probably reset the flag to false.